The transfer-out screen works through a set of small helper classes: a countdown runnable for the verification code, a message handler, and a focus listener, input filter and text watcher for each of the two linked amount fields. Their names either repeat the activity ("TransferOut…") or the currency ("Mdc…", "Rmb…"), so they don't say what each one actually does. Readers have to open every class to see which field allows three decimals and which allows two. The helpers should have names that describe their role, with the screen behaving exactly as it does now.

Right now zhuanchuActivity builds mRunnable from TransferOutTimerRunnable and handler from TransferOutHandler. In onCreate, mdcInput gets MdcFocusListener, MdcInputFilter and MdcTextWatcher, and rmbInput gets the Rmb counterparts. Both filters are built with (this, Boolean.FALSE, Boolean.TRUE). The comment explains that the two fields share the same kinds of listeners so that an edit in one can update the other. The maximum amount is shown with AppUtils.formatDecimal(max, 3), which fits the MDC field taking three decimals. Since the difference between the filters is their precision, I will name them by that: a three-decimal filter for mdcInput and a two-decimal one for rmbInput. The focus listeners and watchers become primary and secondary field helpers, and the runnable is named for the verification-code countdown it drives.

I am only renaming the classes here. I am not inlining them as anonymous classes or changing their fields or constructor arguments. That keeps the behaviour change at zero, and the reference the helpers hold back to the activity stays as it is. The handler will be a class named MessageHandler. That class posts activity.mRunnable through activity.handler when a code arrives and creates activity.confirmDialog. I still need to check that this activity exposes confirmDialog under that name, along with mContext and getCodeButton. The renamed helper classes need their own declarations updated to match, and I should search for any other users of the old names.

The test is to build and run the screen. Typing in either amount field should still update the other. The MDC field should still reject a fourth decimal place and the RMB field a third. Requesting a code should still start the 180-second countdown on getCodeButton.